The catch clauses in DeviceThreadManager spell out exception types with their full java.lang package prefix, which is noisy and out of step with the rest of the codebase. They should use the plain class names so the thread-management code reads cleanly and consistently.

In DeviceThreadManager's run loop, each device thread start — deviceThreadTMC_ProxSafe, deviceThreadTCPWinkhausColor and the generic deviceThread — is wrapped in a try that catches java.lang.IllegalThreadStateException and logs it through TH_Utility.exceptionlog. The outer loop catches java.lang.InterruptedException the same way. Every java.lang type is visible without an import, so the prefix adds nothing. Dropping it only changes how the name is written. The same class is caught, and the handlers still log through TH_Utility.exceptionlog(ie,true,true).

One thing to watch: if this file or its package declared its own class named IllegalThreadStateException or InterruptedException, the short name would resolve to that class rather than java.lang's. I still need to check for that before trimming. The other files in this cleanup probably get the same treatment. No new test is needed. The existing build and any thread-start tests should behave the same, with a second start() still being caught and logged.